On the rewards screen, when trail rewards are turned off but some still exist and there are no offers, the screen shows an empty list and no empty message. The empty message should appear whenever nothing is actually displayed, so users aren't left looking at a blank page.

The fragment splits the bundle's valid rewards into trail-linked rewards and offers, which are those with no linkedTrailBundleId. It then shows emptyView only when both lists are empty and shows recyclerView when their combined size is above zero. Further down, the trail rewards are only used when hideTrailRewards is false. So with hideTrailRewards set, one or more trail rewards, and no offers, the recycler stays visible with nothing in it and the empty view is hidden. The cause is that the visibility check counts rows that are never displayed.

I'll compute a single shown count: the offers plus the rewards only when they aren't hidden. Both visibilities then come from that one number, so the two views can't disagree. Tests should cover three cases. First, hidden trail rewards with no offers, which should show the empty view. Second, the same case with offers, which should show the list. Third, trail rewards that are not hidden, which should behave as they do today.